The PDF export of the blacklist list shown in wpprincipallistanegra can be requested by anyone, because the export servlet has integrated security turned off. It should enforce the same permission as the grid it prints. Users who cannot execute wpprincipallistanegra should not be able to download its rows.

Today the export stub returns false from IntegratedSecurityEnabled, level 0 from IntegratedSecurityLevel, and an empty string from IntegratedSecurityPermissionPrefix. The class comment even says security is off "as on every export report". So a request straight to /servlet/com.fenrato.wpprincipallistanegraexportreport skips the permission check that the web panel probably applies. I plan to turn security on, set level 2, and use the prefix "wpprincipallistanegra_Execute". Tying the report to the grid's own execute permission is simpler than defining a separate export permission. It also keeps the PDF and the screen consistent: whoever sees the grid can print it. I still need to check that level 2 matches what wpprincipallistanegra itself returns.

I also need to update the class comment so it no longer says security is off. Other export reports in the project probably have the same setting. They need a look, but this task covers only this one. A test should check that an unauthenticated request, or one without wpprincipallistanegra_Execute, is refused. It should also check that a user holding that permission still gets the PDF.